The history work list adapter no longer compiles. The waybill detail row layout it binds to has had its view IDs renamed, and the status block that row includes is now the shared detail card layout. The adapter still refers to the old binding type and the old field names. The history list should build and behave exactly as before: same visibility rules, text, colours, tags and click handling. This matters because the driver's history screen is currently broken in the build, and a careless remap could silently attach a click or visibility rule to the wrong view.

Right now `HistoryWorkViewHolder` holds an `ItemWaybillDetailBinding` and takes its included status section as an `IncludeStatusBinding` through `binding.includedStatus`. The rest of the holder reaches into the row binding by name. `remarkText` gets the work begin time. `titleText` is shown only for relay items. `iconImage` is the combine icon. `subtitleText` and `detailLayout` carry the exception status. `headerLayout` and `priceText` handle the non-cancelled income header. `addressText` and `arrowImage` show receipt status. `statusIcon` flags an unhandled feeder exception. `timeText` and `priceLayout` carry the detail and contact clicks. Those generated fields probably no longer exist, because the layout's IDs changed. The same kind of rename runs through other adapters and fragments in this batch: `FeederSiteAdapter`, `WorkAdapter` and `WorkDetailFragment` all move to new binding names.

The fix is a one-to-one remap with no logic change. The included block becomes `DetailCardBinding` via `binding.include`. `WorkAdapter` already uses `DetailCardBinding` for its header and calls `textFour` and `textFive` on it, so the `itemBinding.textFour` use here should still resolve. I still need to check that every other `itemBinding` field this holder touches exists on that type. The row fields map as follows: `remark`, `reference` (relay indicator), `iconImg`, `status`, `arrowLayout`, `scanWaybillLayout`, `receiptType`, `address`, `ivArrow`, `dateImg`, `idText` and `signingLayout`. `dateText`, `footerLayout` and `statusLayout` keep their names.

I considered looking up views by ID, or adding a wrapper that keeps the old names. Both would hide the mismatch instead of fixing it, and they would drift from the other files in this batch, which all use the regenerated binding fields directly. So I'm renaming the references in place.

The risk is semantic, not syntactic. Several new names don't describe the role the code gives them. `reference` is toggled by `isRelay()`. `scanWaybillLayout` is the header hidden for status 40. `dateImg` is the unhandled-feeder-exception marker. `idText` opens the detail view. `signingLayout` triggers contact. I need to confirm each against the layout XML so that, for example, the cancel branch hides the income header and not some other view. The comments in `bindReceiptStatus` still describe the arrow and typeface reset correctly. That method keeps reading `footerLayout` for its tag, and `onActionClick` probably depends on that tag.

Edge cases keep their exact conditions. Exception status 10 gets `color_fe4652`, status 20 gets the raw colour ID 2131099793, and any other value hides the arrow layout. Status 40 shows the cancel reason and hides the header. Every other status shows the header, where a rate of zero or below gets `label_estimated_income` and anything else gets `driver_income`. The arrow reappears only in the abnormal-goods branch. The combine icon is visible only for driver type 300 with a non-zero combination type, but its listener is set either way. I'm not touching the raw integer colour here. Nothing else in this file should need to change, although any other users of `IncludeStatusBinding` or the old row IDs elsewhere need a look.

A test should bind items covering each branch and assert on the renamed views. Exception status 10, 20 and something else should check the status text colour and `arrowLayout` visibility. Status 40 versus another status should check `dateText` and `scanWaybillLayout`. Rate 0 and a positive rate should check the `receiptType` text. `isRelay` should drive `reference`. A feeder exception with and without an unhandled flag should drive `statusLayout` and `dateImg`. The test should also click `idText`, `signingLayout`, `footerLayout` and `iconImg` to confirm each reaches the intended handler.